The company print settings screen guards its clicks through its own static fast-click helper, while other screens are moving to one shared guard. Its JSON request body also uses an unclear MediaType call. Repeated fast taps should keep being dropped, and the body should still go out as application/json.

Right now printOnClick calls ClickUtils.isFastClick(v.getId()) and returns early when it is true. This covers the submit button, the print preview, the back arrow and the header/footer row. Other screens use different helpers: ClickUtils, ClickUtil, clickUtils, clickUtil, fastClickChecker. I want them all on one per-screen throttler, called the same way by view id, so this call becomes throttler.isFastClick. Where that instance comes from still needs a look, probably the shared base class. The behaviour should stay the same: a second tap on the same id inside the window is ignored, and a tap on a different id goes through.

In the upload request, MediaType.c("application/json") is an unclear name. MediaType.parse is the usual factory for building a media type from a string, so I use it. The JSON content type, the fileIds parameter and the GsonUtils.toJson2 body all stay as they are. A test should check that a double tap on ll_submit sends only one request and that the request body still has the application/json content type.